When an activity in this app starts another one with FLAG_ACTIVITY_CLEAR_TASK, the test host only stops the current top activity and pushes the new one, so the old activities stay on its simulated back stack. Tests then see stale screens behind the new one, and pressing back or finishing can return to them. The host should mimic Android: starting a new task this way destroys every activity of the old task.

Today, when the host launches a pending in-app intent, it always calls pause().stop() on the top of `stack`, adds the request to `requests` and builds the new activity on top, whatever the intent's flags are. So a FLAG_ACTIVITY_CLEAR_TASK launch leaves the whole previous task in place. I will check the flag on `next.intent` and, when it is set, empty the stack before pushing. The finishing path already tears activities down, but it calls pause().stop().destroy() on any index, which stops again activities below the top that were stopped when they were covered. I will put the removal in one helper that pauses and stops only the top activity, destroys every one, and removes the matching entry from `requests`, so the two lists stay aligned. The clear loop and the finishing path will both use it.

The loop drops from the top downward, so each activity is the top when it is dropped and is paused and stopped before it is destroyed. Cleared activities deliver no results, which matches a new task. I check only CLEAR_TASK, not NEW_TASK alongside it. A test should start A, then B, then C with NEW_TASK|CLEAR_TASK, and expect only C left, A and B destroyed, and one request. It should also finish an activity that is not on top and check it is destroyed without being stopped again.